When the nations or districts request fails with a network or API error, the complete-personal-info screen carries on as if loading worked and builds its spinners with missing data. A failed request should be handled like an empty result: show the toast and close the screen.

In loadOptions, doInBackground runs the nations call and then the districts call. It returns false when either result is null or empty, and the false path shows a toast and finishes the activity. When either call throws NetworkException or ApiException, the catch blocks only print the stack trace. Control then reaches the trailing return true. So a failed request is reported as success, and the spinners get set up over incomplete lists. I want the happy path to return true explicitly at the end of the try block and the fallthrough after the catches to return false.

I am keeping the existing toast-and-finish path rather than adding a separate error UI, because that matches what the comment already promises for empty results. I am updating that comment to mention failures. A test should check that a NetworkException or ApiException from either call leads to the toast and finish, and that two successful non-empty results still set up the spinners.